String lookups across the activities go through two different decoder classes. Some call StringTableChallengeStore.decodeString from io.strings.table. Others call StringTableDecoder.decode. The split makes the code harder to follow and maintain. This page activity, which reads its bundle extras, title pieces, account number and reference number by numeric index, should use the one common string decoder like everything else. Behaviour and the indices it passes stay the same.

Today this activity imports StringTableChallengeStore from io.strings.table and calls decodeString with indices 6488 through 6495. Those calls produce the three bundle keys for gateway, categoryCode and note. They also produce the extra name checked with hasExtra, the gateway value compared with equals, the separator placed between R.string.fv and the note in the upper-cased title, and the values passed to setAccountNo and setRefNumber. Other activities already use StringTableDecoder from io.codec, but through a method called decode. I want one class and one method name everywhere, so I'm moving this file to io.codec.StringTableDecoder.decodeString. The sibling files that use decode get renamed to decodeString in the same pass.

Only the import and the class name on each call change. The indices stay the same, and so does the logic: the hasExtra/equals condition, the order of concatenation before toUpperCase, and the call to super.onCreate after the setters, which the class comment says must come last. The gateway.equals call still assumes gateway is non-null whenever the extra is present, and that assumption doesn't change. I still need to check that StringTableDecoder.decodeString exists and returns the same string for each index as the old store did. A test should start the activity with and without the extra, and with a matching and a non-matching gateway. It should assert the title, account number and reference number come out the same as before.